In DispatchedContinuation, the static field that holds the Unsafe offset of the volatile reusable-cancellable-continuation slot is named just `X`. The two aliases `reusableOffset` and `REUSABLE_SLOT_OFFSET` are defined from it. Readers can't tell what `X` is without reading the static initializer. The field needs a descriptive name so atomic-access code using it is self-explanatory.

Right now the class declares a public static final long `X` and gives it a value in a static block. The value is `UnsafeHolder.UNSAFE.objectFieldOffset` of the `_reusableCancellableContinuation$volatile` field, with any throwable rethrown. Two further constants, `reusableOffset` and `REUSABLE_SLOT_OFFSET`, are plain copies of `X`. The name `X` says nothing about which field it locates. I'll rename it to something matching the field it points at, in the constant style the class already uses for `REUSABLE_SLOT_OFFSET`.

I'm only renaming `X` and leaving both aliases in place. Other code may reference them, and removing or merging them is a larger decision than this cleanup. Inside this file, the rename touches the declaration, the assignment in the static initializer, and the two alias initializers. The initialization order stays the same, so the aliases still read the assigned value. `X` is public, so I still need to search the project for outside uses, including reflective lookups by name, and update any I find. No behavior changes. A test only needs to confirm the class still loads and that both aliases equal the new constant.